The My Team screen sends a hard-coded page size of 5 when it loads team availability, on first load, after a date is picked, and on retry. That number can silently drift from the page size the scroll pagination expects. All three requests should use the same shared page size.

Today MyTeam calls presenter.loadTeamAvailableStatus with String.valueOf(5) in two places: the initial load and onDateSet. The retry path in RetryClickListener (case 9) resets currentPage to 0 and repeats the same literal. The scroll-driven paging probably uses its own notion of page size. If anyone changes one side, the requested size and the scroll listener's idea of a full page disagree. That could end paging too early or fetch overlapping pages. The root cause is a magic number copied into three call sites.

I'll pass String.valueOf(PaginationScrollListener.PAGE_SIZE) at all three sites rather than add a separate MyTeam field, so the pagination logic stays the single source. The comment saying the size "is always 5" needs a look, so it stays accurate against that constant. This is part of a wider pass that replaces literals with named constants elsewhere, such as Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. A test should pin down that the initial load, a date change and a retry each send the same page-size string, with the page index reset to 0 on retry.